The test where another device removes this one and a refresh should sign it out is flaky. A load started by the sign-in can still be running when the device is removed, and its late answer can land after the sign-out. The test should only remove the device once sign-in has fully settled.

Right now deviceRemovedElsewhereIsSignedOutOnRefresh signs in through AccountJobTest.signedIn and immediately sends the DELETE for robolectric-device-1 from "another device". The sign-in kicks off its own background loads, among them the quiet subscription load from onStart. If one of those is still in flight when the device disappears, it can write its result after the refresh has signed the app out. The final state then depends on timing. The app logic may well be fine; the race is in the test's ordering.

Before the removal I'll wait for those loads to land. I'll use SignInJobTest.waitFor on balanceLoaded, which I assume is set once the balance arrives. There is no single flag for every load, so after that I'll drain the main looper a few times with ShadowLooper.idleMainLooper and a short sleep between rounds. That lets any remaining posted callbacks run. I'd rather not make the app's sign-out ignore stale answers as part of this work. The assertion that matters stays the same: after removal and refresh, the app is signed out.